The race/match list screen gets stuck and shows wrong content when a request comes back empty or fails. A "no data" response during load-more wipes the matches already on screen. An empty refresh leaves old items behind. Errors and no-data responses leave the pull-to-refresh and load-more spinners running forever. A failed page load also skips that page on the next attempt. The list should keep the right data, always stop its spinners, and retry the same page after a failure.

In the response handler, the code-100002 branch always clears the adapter and shows the empty view, even when the call was a load-more. It then returns before the refresh layout is told to finish. So during paging a "no more data" answer wipes the existing list and the footer keeps spinning. In the code-1 refresh branch, an empty result calls showEmpty but never clears the adapter, so stale rows can stay. It also returns without finishRefresh. onError only calls super.onError and showError, so both spinners stay active. The pageNumber field is probably incremented before a load-more request, so a failure leaves it one page ahead.

I will gate the clear and showEmpty in the 100002 branch on isRefresh, and then finish both refresh and load-more before returning. The empty-refresh path will clear the adapter and finish the refresh. In onError I will call finishRefresh and finishLoadmore next to showError. I will also step pageNumber back, but only when this was a load-more and the field still equals the page this request asked for. The equality check keeps a late error from undoing a newer request's page change. Tests should check four things: 100002 during load-more keeps existing items, an empty refresh clears and shows empty, both spinners stop on error, and a retry after a failed load-more asks for the same page.